The edit-text subclasses and the base views they extend name the same ideas differently: the setup hook, the focus/error refresh callback, the inner input widget and its getter, the error flag, and the error listener. This makes the hierarchy hard to follow and easy to override wrongly. The base edit-text class is being moved to one shared vocabulary. The rounded checkup edit text must follow it and keep working exactly as it does now. It should still pick the same backgrounds and text colours in error and normal states, and it should still notify its listener on focus changes.

Today CheckupEditText overrides initAttributes, applying the rounded background to inputView after the super call. It overrides updateErrorState(show) to notify getErrorListener().onErrorChanged(show). It then uses isErroneous() to choose the rounded or rounded-error drawable and black or red text on getInputView(). setErroneous writes the erroneous field. It sets the error background on error, or resets the text to black and restores the normal background when there is none. showError turns the text red, sets erroneous, calls super.showError, and then calls setErroneous so the error background is applied last.

The base names are changing under it. Its sibling IstCardEditText now overrides onFieldFocusChanged, uses editText, getInputField(), hasError, and getErroneousListener().onErroneousChanged. So this class has to switch to those same names. Because its overrides carry @Override, any name I miss fails to compile rather than silently becoming a dead method. That is the main reason I'm doing a strict rename and not keeping old-name aliases or bridging methods. The base class itself, and any callers of the old names elsewhere, still need a look to confirm they match. The amount-text classes keep their own erroneous field, so I shouldn't assume that name is gone everywhere.

Behaviour must not move. The call order in init stays super first, then the background. The ordering in showError stays red text, flag, super.showError, then setErroneous. This order matters because it decides which background wins. In the error branch, setErroneous still leaves the text colour untouched and relies on showError having set it red. The show argument is still forwarded unchanged to the listener.

A test should pin down three states. After showError, the input field should have the rounded-error background and the red colour. After setErroneous(false), it should have the normal rounded background and black text. A focus change should invoke the erroneous listener with the given boolean and refresh the drawable and colour from isErroneous(). After init, the field should carry the rounded background.